Several trip screens come up short for families and leaders. The trip header counts scouts but not the adults going. Opening the Map from a trip page and then going back, either with system back or the "‹ Trip" link, should return to the trip page the user left, such as the roster. A leader adding a tent has no way to record notes like "Near the lake" that stay with the tent and show in the tent list. The trip should still show its header counts and ride details from cached feeds when offline. These gaps leave people without information they need while on a campout.

Today the trip tests check that the header and screens show scouts, tents and patrols. The offline test waits for "Tent A" and looks for "Eagles" on the trip page opened from the cached feed. After the change it expects the ride ("Blue minivan") and the full header "3 scouts · 1 adult" instead, so the header has to count adults, and the offline screen has to build that count from cached data. I still need to check where the attendee feed separates scouts from adults. The format should match the existing scout text: a middle dot, with singular "adult" when there is one.

For the Map, I want back navigation to return to the page the user came from, not to a default trip tab. The test goes ROSTER, then Map, then back, and expects "Kim Lee" again. It repeats the trip through the in-screen "‹ Trip" control, so both ways out have to keep the selected tab. That probably means the tab selection has to survive leaving the trip page, rather than being reset when the trip page is shown again.

The tent editor gets a Notes field after capacity. The saved record must carry the notes right after capacity, as "name":"Tent C","capacity":3,"notes":"Near the lake". The tent list must show them too. The test asserts both the dump and the stored JSON. Tents with no notes should still load and render. Other test files in the same change adjust sign-in flows, which tells me the trip and cookbook state after sign-in also needs a look.